Once the Google API client fails to connect, for example because Play Services needs an update, showing the video recording overlay never works again until the object is recreated. A later show request should try connecting again, so recording can work once the problem is fixed.

Today createApiClient builds the builder and the client only once, and it calls connect() only inside the branch that first builds mGoogleApiClient. Later calls made while disconnected do nothing, as the doc comment states. If that first connect fails, the client sits disconnected for good, and every ShowVideoRecording afterwards returns false without a new attempt. I want to keep creating the builder and client only once, since rebuilding would probably leave listeners registered twice. So I will move mGoogleApiClient.connect() out of the build branch and call it on every call of createApiClient, then update the comment to match.

This relies on createApiClient being reached only while the client is disconnected. The comment says so, but I should confirm it at the call site. Calling connect while a connect is already in progress should be harmless, though that also needs a look.

The test should do three things. First, set playServicesStatus to SERVICE_VERSION_UPDATE_REQUIRED, show, and idle the main looper so the connect fails. Then restore SUCCESS and show again. After idling, it should assert that the overlay activity starts with request code 777.